The paged response wrapper `Page` does not line up with the serialization runtime the rest of the data layer now uses. It still refers to the old standard locations for the list, int, boolean and generated-serializer helpers, the unknown-field exception, the empty-list singleton, the null-check intrinsics and the nullable wrapper. Neighbouring records such as `Opportunity` already use the project's own packages for these. `Page` should resolve against the same runtime so that it builds and behaves like its siblings, with its encoding and decoding unchanged.

Right now `Page` imports `ArrayListSerializer`, `BooleanSerializer`, `GeneratedSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. It imports `UnknownFieldException` from `kotlinx.serialization`, `EmptyList` from `kotlin.collections` and `Intrinsics` from `kotlin.jvm.internal`. In `childSerializers` it makes `total` and `searched` nullable through `BuiltinSerializersKt.getNullable`. The sibling records have already moved these helpers to the project's packages, and `Opportunity` now uses `ResultFragment.nullable`. That leaves `Page` as the odd one out, pointing at a different set of classes from the code it sits next to.

The fix is to repoint the imports and leave the logic alone. The helpers move to `J3`, the exception to `F3`, `EmptyList` to `a3`, `Intrinsics` to `n3`, and the nullable wrapper to `V3.ResultFragment.nullable`. I keep `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` where they are, as the other files do. I could move those too, but the siblings don't, and it's better to match them exactly. `EmptyList` needs care. `Opportunity` still imports it from `kotlin.collections`, so before I pick `a3` for `Page` I need to check that the default value for items really comes from that package there.

The order in `childSerializers` must not change. It stays items as an array list of the type-parameter serializer, then a plain int, a boolean, a nullable int for total and a nullable `Searched` serializer. A test should round-trip a `Page` with `total` and `searched` both null and then both set. It should decode an empty object so every optional field falls back to its default, and confirm that an unknown index still raises the unknown-field exception.